Two different markers with the same zOrder and startPosition compare as equal, although they are not equal as data. This leaves their order ambiguous and can break sorted collections that use compareTo for identity. Such markers should always have a stable, distinct order.

Right now compareTo in Marker returns 0 early when the two objects are equal. Otherwise it orders by zOrder and then by startPosition using compareLongs. The KDoc even says that markers which differ but share both values compare as 0. That makes the ordering inconsistent with equals. A sorted set or map keyed on markers would probably treat two distinct markers as duplicates and drop one, and sorting leaves their relative order unspecified.

I'm extending the chain rather than changing the primary keys. If zOrder and startPosition match, I compare endPosition with compareLongs, then highlight with its own compareTo. I don't know what other properties the data class has. If two markers can match on all four fields and still differ elsewhere, they would still compare as 0, so I need to check that. I'll update the KDoc to match. A test should cover two markers with the same zOrder and startPosition but different endPosition or highlight, and check they compare nonzero with opposite signs when swapped.